The status view calls across our list screens use unreadable single-letter methods (j, n, s) to switch between content, empty and error states. Readers can't tell which state a call shows. Every screen, including the forbidden-user management list, should call these states by clear, meaningful names.

In the forbidden-user management screen, two code paths end the same way. After loading, or after clearing forbidUserList, they call statusViewForbidManage.j() when the list has entries and n() when it is empty. They then finish the SmartRefresh layout according to its RefreshState. Reading the branches shows that j means show content and n means show empty, but nothing in the names says so. Another screen also calls s() on its error path, and its meaning is just as unclear. The status view probably needs to expose showContent, showEmpty and showError, either as renames or as aliases. I still need to check the status view class itself.

I am keeping each branch condition exactly as it is and only changing the method names. Other activities and fragments change the same way. I will leave the refresh-finishing calls like B(false) alone. A build check across all callers covers this, along with one empty and one non-empty load to confirm each state still appears.